Several screen tests need to select a list row the way a D-pad or trackball does, before tapping it. They also need to open detail screens for a visit the server has no record of, and check that these screens open empty instead of crashing. Each test file would otherwise have to repeat the same setup.

The shared test base class, ScreenTestBase, already holds helpers like idle(), which drains the main looper. What it lacks is a way to mimic row selection on a ListView. Tests that check list behaviour, such as opening the tapped record exactly once, want the selection listener fired before the item click. That is probably because the screens may react to selection as well as to clicks. There is no public hook for a non-touch selection, so I call the list's OnItemSelectedListener directly, passing the position as both position and id, with no row view. This assumes each list under test has a selection listener set. If one doesn't, the helper throws, and that surfaces the gap.

For the empty-record case, I build each activity with an "ID" extra of "0" and run setup(). Since the outpatient, maternal and child follow-up screens all need this, a varargs helper is easiest. It needs @SafeVarargs because of the generic Class parameter. The test only asserts that the screen starts without throwing.